The flow path export code and a few neighbouring classes have picked up small bits of clutter. There are throwaway locals that are only returned, redundant casts and extra parentheses, and a null check that can never change a result. Stray semicolons sit after blocks and methods, an unused bold label is built in the ribbon, and an unused property accessor remains. None of this changes behaviour, but it makes the code harder to read and review. The goal is tidier code that behaves exactly as it does now.

In the prj writer, the zone lookup stores the result of data.findZone(room) in a local only to return its nr, and getWindSpeedModifier builds newmod and then returns it. The weather properties are wrapped in an extra pair of parentheses. The pow call nests so many parentheses around the casts that the C^2 * (H/10)^(2a) structure is hard to see. When computing pld, the writer also casts the START_COMP value to Object before passing it to ElevatorUtil.getFloor, and that cast appears pointless.

I'll return the expressions directly and drop the redundant parentheses. Casts bind tighter than division and multiplication, so the cast UnitDouble value divided by 10 and 2 times the cast exponent keep their meaning, and the numeric result does not change. The findZone call still dereferences without a null check. I leave that alone and keep the comment, because this work only makes the code tidier and does not change behaviour. The same goes for dropping the Object cast: I need to confirm getFloor has no overload that would resolve differently without it, since that is the only place the pass could alter behaviour.

Elsewhere, the ribbon's "val != null" next to isInstance is dead, because isInstance already returns false for null. Its trailing semicolons go, along with the windPressureTitle label that is never added; createTitleLabel already supplies the title. FlowElementData has a doubled semicolon and a stray one at class end. NamedMerlinObj.getProp looks unused, but I should search for callers before deleting it. The wind modifier for C = 1, H = 20 m, a = 0.25 should still come out at about 1.414.